On devices set to a locale that uses a comma decimal separator, such as German or French, the withdrawal screens show amounts like "123,45" instead of "123.45". Worse, the formatted text is later parsed back as a number, which then fails. Amounts should always use a dot separator, whatever the device locale.

In WithdrawalActivity2, the remaining balance after the fee and the server-provided cents value are both formatted with a plain DecimalFormat ("#0.00" and "0.00"). A plain DecimalFormat takes its symbols from the default locale, so on a comma-decimal device the output uses a comma. That looks wrong next to "元". In the sibling WithdrawalActivity it breaks things further: the formatted withdrawableAmount string is fed back into Double.parseDouble. That call expects a dot, so it throws, and the catch blocks silently swallow the error.

The narrowest fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US) and keep the patterns as they are. I keep DecimalFormat rather than switching to String.format because rounding and leading-zero behaviour stay exactly as now. Only the separator changes. The same four call sites across both activities need updating. Other DecimalFormat uses in the project probably need a look too. A test should run under a comma locale such as Locale.GERMANY and assert that 12345 cents renders as "123.45" and that 0.5 renders as "0.50".